Plain text-building helpers, such as the one behind Shop.toString, are reached through an actor registry class, so non-UI code depends on UI classes just to join strings. These helpers should be available from the general string utility class, and the output must stay exactly the same.

Today Shop.toString builds its text by calling ActorRegistry.appendToString with a StringBuilder seeded with "Shop{code='" and four more parts. CampaignStageGroup builds a button name through ActorRegistry.buildName. Neither has anything to do with actors. StringUtil already holds concat and the finish/combineHash helpers, so it is the natural home. I'll add a void four-argument append to StringUtil, plus a variant that performs that append and then returns sb.toString(). That variant returns the whole builder, including any prefix the caller put in first, and Shop relies on that. I'll also add fixed-arity concat3 and concat4 that delegate to the existing concat, so callers get simple fixed-arity entry points.

The parts are appended as Object, so a null part, such as a null displayName, comes out as "null", the standard StringBuilder behaviour. Shop switches its import to app.error.StringUtil. CampaignStageGroup simply inlines a StringBuilder chain rather than call a helper, since that case is a plain append sequence. Whether other callers still use the ActorRegistry helpers still needs a look. A test should pin down the exact Shop.toString text, including the trailing " \n ", and the null-part case. It should also check that concat3 and concat4 match concat for the same arguments.